ElementLocator mislocates table row parts. In a continuous container it steps back using the wrong vertical measure. In the non-continuous path it reaches the row through a call that does not go to the row owning the part. Both should use the row part's real top and its owning RowBox, so hit-testing lands on the right row.

In the continuous-container branch, ElementLocator walks back over BoxLayout parts while getStartPosition() is past the target and the part has no vertical content. For a row part the meaningful vertical measure is its top, getTop(), so the comparison against target is probably off now. In the non-continuous branch with status 5, it casts getParentRow() to RowBox and takes the row's head cell. The BoxLayout documentation says a row part's owner is its RowBox and that the row's cells run from the owner's head through getPrev(). So getOwner() is the reliable route, and other callers such as RowNode and ShapeGroup3 are moving to getOwner() for the same reason.

I keep the loops as they are and change only those two accessors. hasVerticalContent stays the stop condition. It is true for a container head or the table's first row part, so the walk halts there. A test should put a target above several non-head row parts in a continuous container and check that the locator stops at the right one. A second test should run the status-5 path on a split row and check that cell traversal starts from that row's head.